Sign-in OTP confirmation builds its request URL by joining serverUrlModel straight onto the path. The app now has more than one backend, with the auth server separate from the loyalty server. This call has to go to the auth server's base URL, not to whatever serverUrlModel turns into as a string.

Right now confirmSignInOTP puts AppConfig.getInstance().serverUrlModel in front of "api/endpoints/auth/users/v1/sessions/confirm.json?lang=ar". That only worked while serverUrlModel was a plain URL. It now holds several endpoints, so string concatenation would call toString() on it and give a broken address. The auth call should use getBaseUrl(). The loyalty calls, such as profits listing, should use getLoyalityUrl(), and the signup OTP confirmation moves to getBaseUrl() as well. I'll pick the accessor explicitly at each call site. Changing the model's toString would quietly send every caller to one host.

The path still has no leading slash, so getBaseUrl() has to return a value ending in "/". I'll keep the comment saying so, but have it refer to the base URL. The profits path starts with "/", so the two conventions may give double slashes. That still needs a look. lang=ar stays fixed. A test should check that the built URL is exactly the base URL plus the confirm path, with a single slash at the join.